The download service, and the install screen that follows it, carry needless clutter. There is a doubled `getApplicationContext()` call, throwaway local variables for the chmod arguments, a `this.` qualifier on a static constant, a bare SDK number, and a local `Activity` alias. The goal is simpler, more readable code with exactly the same runtime behaviour, so that later changes in this download and install flow are easier.

In `DownloadService`, the apks directory path is built from `getApplicationContext().getApplicationContext().getFilesDir()`. The second call returns the same application context, so one call is enough. The two chmod steps assemble `String[]` arrays from single-use locals (`chmod0`, `chmod1`, `chmod2`) before passing them to `ProcessBuilder`. `ProcessBuilder` takes varargs, so I can pass "chmod", "755", `path` and "chmod", "644", `filePath` directly. The argument order stays the same, and so does the try/catch around `start()`. I'm keeping the processes, not switching to `File.setReadable`/`setExecutable`. That would be a behaviour change, and this work is only meant to tidy.

The same tidy-up goes into `InstallActivity`. `this.PATH` becomes `PATH`. `24` becomes `Build.VERSION_CODES.N`, which keeps the `<` comparison identical. The `activity` alias goes away, so `startActivityForResult` is called directly. No behaviour should change, so the check is that a download still lands under `/apks/` in the files directory, gets the same permission calls, and installs as before on devices on both sides of N.